In the forgot-password screen, the helper that offers to send the user to the login screen is named isEmui3. The name reads like a device or OS check rather than a dialog. It misleads anyone reading the status-handling code and should be renamed to say what it does.

The private method isEmui3 builds an AlertDialog. It sets the message to R.string.login_tip and the title to R.string.tip, and its doc comment says it offers to open LoginActivity without closing this screen. It is called from the status handler when loginType is "3" or "1", right where the "2" branch loads the profile. A name starting with "is" suggests a boolean query, and "Emui3" points at a vendor ROM, so the call site looks like a platform check. Why it got that name is unclear, but the name does not match the behaviour. I'm renaming it to showLoginDialog, which matches the existing comment.

Only the method name changes. The dialog body and the branch conditions stay the same. The method is private, so the only caller to update is the one in the status handler in this file. Behaviour is unchanged, so no new test is needed beyond confirming the dialog still appears for login types "1" and "3".